The fields on MonsterTemplate carry misleading combat-style names such as attack, defense, statBonus, resistance and dialogLines. In practice the class describes world-map stages, holding map positions, page slide offsets and task texts. Readers and tests get confused, so each field should be named for what it actually holds.

MonsterTemplate is used by WorldMapScreen as a stage cell. It reads attack and defense as the pixel position on the map, and rescales them when the tile size changes. It treats statBonus as a page's target offset and resistance as its current sliding offset, and dialogLines as per-difficulty task text. The tests read the same fields as coordinates and mission text. None of this matches the names, so I'm renaming them: attack and defense become mapX and mapY, statBonus becomes pageTarget, resistance becomes pageOffset, and dialogLines becomes taskTexts. For fields whose use I infer from elsewhere I'll guess meaningful names: frameMap becomes taskFlags, speed becomes cost, exp becomes rankWidth, maxHp becomes stageId, and boss becomes detailsRequested. I'm leaving weakness alone for now.

A pure rename doesn't change behaviour. The constructor still allocates three ints each for pageTarget, pageOffset and weakness. Every reader has to be updated together, including WorldMapScreen, the loader that fills these fields (which still needs a look), and WorldMapTest and HostageTest. The existing tests should still pass, with stage positions like 66,60 and the task text asserted through the new names.